When a Document is passed through a Parcel (for example, between activities or across a process restart), part of its state does not survive. The rescan page number, the sent date, and the initialized, closed, finalized and uploaded flags come back as defaults. A document with no id yet can also fail to parcel at all. The restored Document should match the one that was written, including a missing id.

Right now writeToParcel writes mId with writeLong and stops after mRescanRequestId. The Parcel constructor mirrors that. So mRescanPageNumber, mSentDate and the four booleans mInitialized, mClosed, mFinalized and mUploaded are never written and come back as Java defaults. Since a document with no id yet can fail to parcel and the write side uses writeLong, mId is probably a boxed Long that can be null before the document is saved. Unboxing null in writeLong would throw. The same nullability applies to mRescanPageNumber as an Integer and to mSentDate as a Date.

I'll switch mId to writeValue/readValue so null round-trips, cast to Long on read, and pass Document's class loader as the constructor already does for mIncompletePage. The two new nullable fields use writeValue/readValue for the same reason. writeValue handles Date as Serializable, and the Integer and Date casts on read then return null when nothing was set. The booleans go out as single bytes, which avoids depending on writeBoolean's API level. The new fields have to be appended after mRescanRequestId on both sides in the same order, as the existing comment says. A test should parcel and unparcel a document with a null id and all fields set, and another with everything null or false, and then assert equality field by field.